Dp-to-pixel conversion goes through several inconsistently named helpers: dp2px in some places, dip2px in others. This makes callers harder to read and maintain. The order list's amount text should use one consistently named conversion that rounds to the nearest pixel, like every other screen.

In OrderAdapter the "实付：" amount text gets a 20dp AbsoluteSizeSpan from index 3 to the end of textOfAmount, with flag 17. The pixel size comes from DensityUtils.dp2px(20.0f, density). Other screens call a differently named dip2px for the same job. The project is settling on a single DensityUtils.dpToPx(float dp, float density) that computes (int)(dp * density + 0.5f), so I am moving this caller to it. I leave the span range, flag and text as they are.

I am not inlining the arithmetic here. A shared helper keeps the rounding in one place. Since other adapters and activities are being switched to dpToPx as well, I still need to search the project for any remaining dp2px or dip2px callers before the old names go away. A test should check that 20dp at density 3 gives 60 px, and that a fractional product rounds to the nearest pixel.